When two MyAsysTask tasks overlap, the one started first sends its result to whichever listener was passed to getInstance most recently. The callback ends up on the wrong caller or screen. Each task should report only to the listener it was created with.

Right now getInstance builds a new MyAsysTask every time but stores the listener in a static field, so all instances share one listener. If a second call comes in before the first task finishes, the shared field is overwritten and the first task's result goes to the newer caller. The existing comment already admits this. The fix is to make listener an instance field and set it on the new task inside getInstance, so each task keeps the listener it was given. I'm keeping the static myAsysTask and the factory signature so callers don't need to change.

Wherever the task fires the callback, it should now read the instance field. That probably just works, but the rest of the class still needs a look for static access to listener, for example a static helper. A test should start two tasks with different listeners and check that each result reaches only its own listener.